The playlist manager services each name the same operations differently. One uses getPlaylist/setPlaylist for the current playlist and getStatus for the stored status, while siblings use getStoredStatus or getLoadedPlaylist, and the loader and expander calls differ too. Anyone switching between them, or writing code that talks to more than one, has to relearn the vocabulary. This service should follow one shared naming: getCurrentPlaylist and setCurrentPlaylist for the in-memory playlist, and readStatus for the persisted status. Behaviour must not change: callers just use the common names.

Today this service keeps the active playlist in the static currentPlaylist, reached through getPlaylist and setPlaylist. getStatus reads the status from the PREFS_PLAYLIST_MANAGER preferences and returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. On load, a playlist counts as fresh when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. Then it calls loader.createPlaylist and sets FRESH. Otherwise it sets STALE. On expand it calls expander.addTracks(...).build(). None of this logic is wrong. The problem is only that these names differ from those used by the sibling managers.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing and not settle which one is canonical. readStatus fits better than getStatus. The method reads persisted preferences, not the instance status field the constructor sets to UNKNOWN, and a getter name hides that difference. getCurrentPlaylist names the static field it returns. The loader and expander calls become read and expand, to match how the Playlist helper classes are probably being renamed in the same sweep. I still need to confirm those methods exist under the new names and that expand still returns something with build().

Every caller of the old getPlaylist, setPlaylist and getStatus in other classes has to move to the new names. The compiler will flag any I miss, since the old methods disappear. The method bodies stay as they are, so a test should pin down the unchanged behaviour under the new names. readStatus should return UNKNOWN with empty preferences and return the stored enum when one is written. The three is* helpers should agree with it. The freshness check should give FRESH at exactly maxAgeMillis, STALE just beyond it and STALE for a negative age. With maxAgeMillis of zero or less it should always give FRESH.